FilterManager reads its filter config through a utility class and method with unreadable names (u1d4eu1d4e_2 and ٴ). Nobody can tell from the call what it does. The read should go through the library's clearly named asset-reading utility, so the code is understandable and consistent with other callers.

The FilterManager constructor gets its config text by calling the static ٴ on u1d4eu1d4e_2, passing MaterialPaths.filterJsonPath. It logs whether that text is empty and then parses it with Gson. Nothing about the call says what it does. The other call sites read asset paths the same way, such as the updateTime file in DownJsonUtil and the graffiti pen JSON. So this is probably the library's assets-to-string reader. I'll use ResourceUtils.readAssets2String, the readable name in the same com.blankj.utilcode.util package. I'll change the import and the call together so the file still compiles.

I'm not adding a local wrapper or my own asset reader. The library already has the named method, and the sibling files are moving to the same name. That keeps every asset read uniform.

Behaviour should stay the same. The path argument is unchanged, and an empty or missing result should still show up in the TextUtils.isEmpty log.

A test should confirm that FilterManager still loads the filter list from the asset at filterJsonPath.